When no config string is passed in, ModelConfigLoader reads the bundled default config asset, but it never closes the asset stream or its reader. Each fallback load leaks an open asset handle. The streams should always be released once reading finishes, including when reading fails.

When `config` is empty, the loader opens "ad_default_config.json" from `context.getAssets()` inside a plain try block. It wraps that stream in an `InputStreamReader` using UTF-8 and reads it in 1024-char chunks into a `StringBuilder`. Nothing closes `inputStream` or `in`, so the asset file handle stays open until garbage collection, and an exception mid-read leaves it open as well. The fix is to declare both the `InputStream` and the `Reader` as try-with-resources. They close in reverse order on every exit path, whether that is a normal return or a thrown `IOException`.

I could add a finally block with null checks and nested closes instead, but try-with-resources is shorter and also keeps a close failure as a suppressed exception when reading has already thrown. The existing catch clauses and the read loop stay as they are. A test should check that the fallback path still returns the asset contents unchanged and that both streams end up closed, using a mocked AssetManager that tracks the close calls.